The bubble code uses awkward names that make it harder to read. In initBubble the local is called buBubbleView. The landing listener uses buBubble for its view and _service for its constructor parameter. Rename these to plain, readable names. Behaviour stays exactly the same.

In initBubble, ZUISwiftService gets the BubbleView singleton into a local named buBubbleView. It shows the view and then attaches the click, long-click and landing listeners. The "bu" prefix is unclear and makes the code read badly. BubbleLandingListener repeats the pattern. It holds the looked-up box_bubble view in buBubble, and its constructor parameter is _service, with the underscore there only to avoid clashing with the field name.

I rename the local in initBubble to bubbleView and the listener's view to bubble. I also let the constructor parameter share the field's name and assign it through this.service. That is the usual Java form and needs no prefix trick. Every name involved is a local or a parameter, so callers are not affected. The calls, the rotation animation (180 degrees, 100 ms) and the from != to check stay the same. No test needs to change. A compile plus a quick check that the bubble still shows and still flips when it crosses sides is enough.